The splash screen's view model no longer builds against the shared network repository and the app config model. The repository's post request method goes by a different name now, its headers parameter expects a map of strings, and the maintenance offset is held in a differently named field on the config. Every startup request must still go out unchanged: URL info, site status, feature visibility, mobile validation, the pre-login ID, master data status and multilingual labels. Each keeps its URL, tag, parameters and auth setting, and the site status offset still falls back to the computed value.

Today `SplashViewModel` calls `postApiCall` on `splashRepository`, which it reaches as `billRequest`, `loginRequest` or `authRequest` depending on the method. Each call passes a URL, a request tag such as "GET_ALL_URL_TAG", "GET_MAINTENANCE_TAG", "GET_HIDE_SHOW_TAG", "MOBILE_VALIDATION_TAG", "USERLOGIN_GETID", "GET_MASTER_URL_TAG" or "GET_MULTILINGUAL_TAG", and sometimes a parameter map. The maintenance request reads `configValue` from the `AppConfig` result to get its offset. The repository's request method is now `sendPostRequest`, and the offset value sits under `timeOffset`. Other view models, such as registration, are moving to the same method name, so that looks like the settled interface.

The fix is mechanical: rename each call and read `timeOffset` in place of `configValue`. I want the arguments left exactly as they are. The same URLs, tags and parameter maps go through, and the pre-login ID request keeps `isAuthRequired = false` because it is the call that obtains the token. I would rather not add a compatibility alias on the repository under the old name. Two names for one request path would drift apart, and other callers are already moving to the new one.

The mobile validation call is the one with a type wrinkle. Its `hashMap` of headers is passed as `headers`, and the parameter now wants `Map<String, String>`. I'll cast at the call site instead of retyping the map everywhere it is filled. The cast is unchecked, so every value put in it has to really be a String. The language code is already cast `as String`, but the other entries still need a look. The offset logic must keep its null fallback: an interrupt or task failure leaves `offsetConfig` null, and `DateUtils.getOffsetTimeWhenCallCenterHit()` supplies the value instead.

Tests should pin down that each splash request reaches the repository with its original URL, tag and parameters. They should check that the getId request stays unauthenticated and that the multilingual request still carries `LastUpdated`. For the offset, one case should use a config holding a `timeOffset`, and another a null result that falls back to the computed value.